After dragging stream rows into a new order, the row's overflow menu can act on the wrong stream. Choosing Delete or Reboot on a moved row opens a dialog for whichever stream sat at that index when the row was bound. Both actions should always target the row the user actually tapped.

The popup menu listener for a row captures `position`, which is probably the position passed in at bind time. A drag reorders `itemList` and moves the row's view, but the view is not necessarily rebound. So after a reorder that captured index can be stale. `showRebootDialog` and `showDeleteDialog` both look up the stream by index, and `showDeleteDialog` reads `itemList.get(position)` right away. A moved row can therefore name or act on a different stream. Using `holder.getAdapterPosition()` when the menu item is chosen gives the row's current index. Forcing a full rebind after every move would also work, but it costs more and only hides the stale capture.

The share and export branches use `item` instead of a position, and they still need a look in case they have the same problem. I also update the comment on `showDeleteDialog`. A test should reorder the rows, open the first row's Delete, check that the dialog names the stream now shown first ("Door"), and then cancel.